In the one-to-one chat list, bubbles sometimes show the wrong message, especially when new messages arrive or the list updates while scrolling. Text, images or long-press actions can belong to a neighbouring message. GIF bubbles in reused rows can also carry leftover state from an earlier image message. Every row should always show, and act on, its own message.

In onBindViewHolder the adapter picks the message with holder.getLayoutPosition() rather than the position argument. During a bind, the layout position reflects the last completed layout pass. After an insert or remove that has not been laid out yet, it can differ from the adapter position RecyclerView is binding. So mList.get(index) can return a neighbour's message, or go out of range at the list ends. The position argument is the one that matches the current contents of mList, so I index with that. I keep the local index variable so the rest of the method stays the same. A test should insert a message at the top or in the middle and confirm that each bound row shows its own message with no index errors.

The GIF bind methods for the self and other views load through Glide into mImageViewChatImageSelf and mImageViewChatImageOther, but leave the view's plain tag alone. These image views are recycled across message types. Any tag a previous binding set, probably by the normal image path to track or guard its content, would survive onto a GIF row. Clearing the tag right after starting the GIF load means later code that reads the tag sees no stale value. I still need to confirm that this Glide setup keeps its request under a tag id rather than the plain tag, so that clearing the plain tag does not detach the GIF request.